The SDK's in-app browsers turn on JavaScript and expose the "jsCall" bridge to whatever page they load, including pages from unrelated sites and links followed from the SDK's own pages. Only the SDK's own pages should get JavaScript and the bridge. Links to other sites should open in the system browser instead of inside these WebViews.

In EgameBrowserActivity's setup, setJavaScript(true) is called unconditionally, and a JsCallAndroid is always registered as "jsCall". So any URL handed to the activity gets both. The same pattern appears in BrowserView and WebBrowserView. I'm adding one shared host check on BrowserView, isOwnPage, so all the browsers agree on what counts as the SDK's own page. Here I only need to gate setJavaScript and the addJavascriptInterface call on BrowserView.isOwnPage(url). I also need to import BrowserView.

The decision is made once, from the starting URL. That only holds if the WebView never drifts to another site, so EgameWebViewClient's shouldOverrideUrlLoading has to hand other-site links to the system browser through openOtherSite before loading anything. Re-checking on every navigation and toggling the bridge would be the alternative, but that is more fragile. The host check has to handle URLs without a scheme and a null host. I should confirm that url is already set when this block runs, because isOwnPage calls startsWith on it.

A test should open the activity with an other-site URL and assert three things: the page loads, jsCall is absent, and JavaScript is off. It should also check that an other-site link from the forum returns true, leaves the forum URL loaded, and starts an ACTION_VIEW intent for that link.